StatusTipDialog works, but it is hard to read. Its constructor parameters are called z and onClickListener, and createContentView names its locals inflate, findViewById, textView and textView2. None of these say what they hold, so anyone changing the header colour, the title or the message has to trace each variable back to its resource id. The sibling dialogs are getting the same tidy-up. This dialog should use descriptive names and drop casts it does not need, and it must behave exactly as it does today for both the positive and the negative variant.

Today the constructor takes a boolean z and a View.OnClickListener onClickListener and stores them in the fields isPositive and confirmListener. createContentView inflates ResourceIdsGroupA.dialogStatusTip into a View called inflate and pulls out the header, title and message views under the generic names findViewById, textView and textView2. It sets the header background and the two strings from either the positive or the negative resource set, depending on isPositive. It then wires the confirm button and the cancel button. Per the existing comment, cancel only dismisses and never calls the listener.

The problem is purely readability. The local named findViewById looks like a method call at each use, and textView versus textView2 hides which one is the title. I'll rename the parameters to match the fields they fill: isPositive and confirmListener, assigned through this. I'll rename the locals to root, headerView, titleView and messageView, following the root naming used for the inflated view in the neighbouring dialogs.

I'll also drop the explicit TextView casts on the two findViewById calls. The generic findViewById infers its return type from the assignment target, so the casts are redundant. This does depend on the project compiling against an SDK where View.findViewById is generic, which I believe it is since SizeDialog already assigns findViewById results without casts. I'm not extracting the positive and negative branches into a helper or a resource table. That would be a structural change beyond what this naming pass is for.

Nothing outside the class should need touching. Callers pass positional arguments, and parameter names don't affect the signature. The confirm callback body stays as it is, and so do the cancel handler and its comment. A test should inflate the dialog with isPositive true and again with false. For each, it should assert the header background drawable and the title and message strings. It should check that confirm reaches confirmListener, and that cancel dismisses without invoking it.